The storage-access check and the SQL list-quoting helper that the DAOs use are scattered across utility classes, and not every DAO asks the same storage-access question. HostConnectionDao should use the same file-side helpers as the other DAOs, so all of them agree on storage access.

Right now HostConnectionDao calls AppUtils twice. One call is quoteJoin, which builds the "SEQ in (...)" clause from each host's sortOrder when deleting rows from TB_HOSTCONN. The other is hasStorageAccess, which sets scoped. That flag decides whether STORAGE 4 hosts under storageDir are reported as storage 1 or get lastError "scoped". BookmarkDao and HistoryDao are moving to FileUtils for the same checks. HistoryDao in particular is dropping isLocalStorageMapped in favour of hasStorageAccess. So I point this DAO at FileUtils.quoteJoin and FileUtils.hasStorageAccess as well. I don't keep forwarding wrappers in AppUtils, because that would leave two names for one check.

The row-rewriting rules themselves stay as they are, and the database row is still not changed. I still need to confirm three things. FileUtils.quoteJoin must quote and separate values exactly as the old helper did. FileUtils.hasStorageAccess must answer the same way for the same context. And any remaining AppUtils callers need a look. A test should check two things. Deleting several hosts removes exactly the matching SEQ rows. And the STORAGE 4 mapping follows the storage-access result, with lastError "scoped" set when access is missing.